The Chicxulub explosion misbehaves in two ways. Its helper vanilla Explosion is built before the constructor assigns the world, exploder, position and size, so it ends up with a null world and a zero origin instead of the real blast data. Also, the lava, flame and smoke particles that should appear halfway between each particle point and the blast centre are pushed far off along the X axis, so the visual effect looks lopsided. Both should follow the actual explosion: the helper should carry the real world and coordinates, and the midpoint particles should sit evenly around the centre.

The TNT field is an Explosion created in a field initializer that reads worldObj, exploder, explosionX, explosionY, explosionZ and explosionSize. In Java, instance field initializers run before the constructor body, whatever their position in the source. So when that Explosion is built, the fields the constructor assigns, including explosionX, explosionY and explosionZ from par3, par5 and par7 and probably worldObj, exploder and explosionSize too, are still null or zero. Whatever later uses TNT is therefore working with an explosion at the origin with no world and no size.

The fix is to leave TNT as a plain declaration and build it at the end of the constructor, after the coordinates are assigned. I prefer this to reordering field declarations, because moving fields around cannot help when the values come from constructor arguments. Building it lazily on first use would add a null check every time TNT is read, which buys nothing since every input is known once construction finishes. I still need to check that nothing reads TNT during construction before that point, and whether any other constructor exists that would also need to build it.

The second fault is in the particle loop. For lava, flame and smoke, the first of each pair of calls is meant to place a particle at the midpoint between the particle position and the explosion centre. The X term multiplies explosionX by 10.0D, while Y and Z use 1.0D. That pushes the point to about five times explosionX on the X axis, far from the blast whenever explosionX is not near zero. Setting the X factor to 1.0D matches the other axes. A test should check that TNT's recorded position and world match the constructor arguments, and that the midpoint particles land halfway between the particle position and the explosion centre on every axis.